In the chat screen, the code that picks which bottom bar to show compares the chat state against bare numbers (2, 4, 5, 6, 8, 9). A reader cannot tell what each number means, and the check can silently drift if a state value changes. The branches should read by state meaning, with behaviour unchanged.

Right now, after showStateText(state, text), the method checks whether state is 2, 4, 5 or 6. If it is, it hides commonBottomLayout and dateOperationBottomLayout and calls applyChatState(state). If state is 8 or 9, it hides commonBottomLayout and sayHelloBottomLayout. These literals duplicate values that the class probably already holds as named state fields elsewhere. I'm inferring giftPromptState, quickReplyState, noticeState, expiredState, replyDateState and agreeDateState from how the rest of the activity uses states. I still need to confirm those fields exist and hold exactly 2, 4, 5, 6, 8 and 9, in that mapping.

I'll swap each literal for its named field in place and leave the branch bodies and their order alone. That keeps this a pure readability change rather than a change in behaviour. A switch statement or a set lookup would also work, but the named comparisons keep the edit minimal. A test should feed each of those six values, plus one value outside them, and check that the same layouts end up hidden as before.